Three things in circles and the learning circle go wrong today. A circle detail opened for a topic that has since been deleted shows "话题已删除", but a friend-remark change arriving afterwards can disturb or close that screen. When a member leaves a circle from its settings, the server drops them, but the circle's stored member count keeps the old number. A learning share whose upload never finished stays stuck "sending" forever. After it times out, it should read "发送超时，点击删除" and be deletable, both from the list and from local storage.

These three complaints share an area, so I want tests that pin each one down in this circle and learning suite, next to the app fixes. The deleted-topic case starts from CircleDetailActivity with topId "p9". The user is told "话题已删除", yet the activity stays registered for the "action.friend.name.modify" broadcast. Its rename handler probably walks topic data that never loaded and fails on it. The wanted behaviour is that the rename is ignored quietly: no crash, and the activity is not finishing afterwards. The handler should check that a topic is loaded before touching it. Unregistering the receiver when the topic turns out deleted would be the other route, but it fits less well, because the screen may still show other content that a rename should update.

For the member count, the server's memberIds list is updated when someone leaves. The locally stored circle row, read through DBManager.getCircleInfoDao().findCircleDetailById, probably keeps its memberNum from the last fetch. The leave path has to lower the stored count, or rewrite it from what the server now holds. Counting the stored circle members is tempting, but the setting screen fills getCircleMemberDao asynchronously. I will wait until findMemberCounts("ci1") reports 3 before tapping out_circle, so the test does not race that load. To make the circle realistic, I make 1004 the owner and put 1005 in silentIds. Silenced members still count, so the expected number left is 2, not 1. The info screen should show "3人" first, which anchors the starting count.

The stuck share is the awkward one. A LearningCircle row with status ShareStatusEnum.ING and localData true never leaves "sending" if the upload dies. The list should compare creationTime against a timeout and offer "发送超时，点击删除" once it is exceeded. Deleting it must then remove both the list row and the local record, which findLearningCircleById("lsStuck", ...) returning null confirms. The delete path probably calls the server today. For a share that never reached the server, that call would fail or do nothing, so the local-only case has to be handled directly. I build the row by hand with its pics, sounds and doc fields set to empty strings rather than null, so the adapter renders it the same way it renders a saved draft. I back-date it eleven minutes, which should sit safely past the timeout. The exact threshold belongs in the app code and needs a look there.

The edge cases differ for each. For the rename, the toast has to appear before the broadcast goes out, otherwise I am testing the loading state instead of the deleted one. For the leave, the server check and the stored-count check are separate waits, because the local update may follow the server response. For the stuck share, a fresh ING share must not get the timeout text. This test leans on age alone, and the existing post-and-delete test covers the normal path.

Besides the app fixes, other suites gain tests alongside these: chat, public accounts, and homework. None of them touch circle code, so I keep these three self-contained. I use the fully qualified DBManager, entity and enum names inline rather than widening this file's imports.

The tests should pin three things. The detail activity survives a rename after the deletion notice. The stored member count falls to exactly 2 after a leave. A timed-out local share is offered for deletion and then disappears from both the list and the DAO.